In AgentMemoryMonitor, the private helper that fills in default item keys after a failed run is called getDefalutValue. The name is misspelled, and it also reads like a getter even though it returns nothing and only sets up state. It should carry a correctly spelled name that says it sets values, so readers are not misled.

The helper is private and returns void. It calls returnValuemap.initItemsKey with the AgentMemoryMessage keys, and its doc comment says it sets up all six item keys so a failed run still reports the same fields as a good one. It is called from each failure path: the non-null error entry in listdata, the two "no data response" branches, and the exception catch. Each of those paths sets the error and returns false. "Defalut" is a typo, and the "get" prefix suggests the method returns something, which it does not. I'll rename it to setDefaultValue and leave its body and all the call-site logic alone.

The method is private, so its only callers should be in this class. A private method can't be overridden, so nothing outside should depend on the old name, though a quick search of the project for getDefalutValue is cheap and worth doing in case of reflection or text references. This is a pure rename, so behaviour stays the same. Any existing test of the failure paths should still show the error text set, the default item keys present, and false returned.